ITTextInputEditText still logs through the project's own logging.Logger, while the codebase is moving to Timber for logging. Its defensive error logging in onDraw, onPreDraw and setText should go through Timber, so that this view's failures appear in the same log stream as everything else.

Right now ITTextInputEditText wraps super.onDraw, super.onPreDraw and super.setText in try/catch blocks. On an exception it calls Logger.error(e, tag), with the tags "onDraw", "onPreDraw" and "setText". After a failed draw it also triggers retryFunction once, guarded by the retried flag. The logging.Logger import is the only dependency tying this view to the old logging API. Other files are moving to Timber the same way: TokenUtil, the places autocomplete adapter and the YouTube player listener.

I'm following their pattern and importing timber.log.Timber under the alias Logger. That keeps call sites readable and consistent with the rest of the project. Only the method name changes, from error to e, and Timber.e accepts a throwable followed by a message, so the argument order stays the same. The catch behaviour, the onPreDraw fallback of false, and the retry logic stay exactly as they are. A test should check that an exception thrown from super.onDraw is still swallowed, and that retryFunction fires only once until a draw succeeds again.